The gauge renderer is out of step with the numeric value label it draws from. The label's accessors for its text node and its highlight state have been reworked, and the renderer still uses the old names. The gauge should build again and colour its text and value arc exactly as it does now.

Right now `GaugeRenderer` fetches the label's text node through `NumericValueLabel.getTextNode`. It picks the text fill and the value-arc stroke from `NumericValueLabel.isEnabled`. It sizes the arcs with `NumericValueLabel.getRadius`. The label class is being reworked alongside this. It gains a `getRadius` that simply returns the padding. The text-node accessor and the state check are probably now exposed as `getLabel` and `isAtValue`, which I still need to confirm in `NumericValueLabel`. So the renderer has to follow those names. I'd rather move to the label's current names than keep old-name aliases on the label, because the rework elsewhere renames things the same way (`getModel`, `getContext`).

The colour mapping has to stay exactly as it is. When the state check is true, the text fill is `Theme.accentColor` and the value arc stroke is `Theme.borderColor`. When it is false, they are `Theme.highlightColor` and `Theme.accentColor`. The text is still set from `format` applied to the current value. The one thing I must check is whether `isAtValue` means the same thing `isEnabled` did, so the colours don't end up inverted. A test should pin down that the renderer builds, that each state produces the right colours, and that the arc width follows the padding.